In online play, our rank is packed into the wrong slot of the character-info buffer, and the score then overwrites that same slot, so opponents never see our rank. Also, received player names keep their padding and leftover bytes, so the check that shows "名無し" for a blank name never fires. Opponents should see our correct rank, and names should be clean.

When building cinfo_buf, the loop over nFace advances idx by 4 after each write. n_Rank is then written at idx + 4, and n_Score is written at idx + 4 as well. The score overwrites the rank, and the 4 bytes at idx are never written. Rank belongs at idx and score at idx + 4. The receive side should then read the rank again, though that code still needs a look to confirm it uses the same layout.

After SetRecvOrder fills ch_name, the code calls searchEndPoint but ignores what it returns. It builds the String from the whole array and calls trim() without assigning the result. Java strings are immutable, so trim() does nothing here. I'll take the returned end as the length for new String(ch_name, 0, nameEnd) and assign the trimmed string back. This presumes searchEndPoint returns the position of the terminator, and I should confirm that. An all-blank or empty name should then fall back to "名無し". A test should check the rank and score offsets and that a padded name comes back trimmed.